In the cleanup loop of ConnectionCleanupTask, the local variable for each pooled connection is called `conn2`. The name is unclear and reads like a leftover. Renaming it to something descriptive makes the idle-tracking logic easier to follow and maintain. Behavior must not change.

The loop walks `pool.connections` with an iterator. It casts each element to RealConnection and locks on it. Under that lock it asks `pool.pruneAndGetAllocationCount` whether the connection is in use. Live connections are counted. For idle ones, it computes the idle time from `idleAtNs` and keeps the longest-idle connection in `longestIdleConn`. The local holding each connection is named `conn2`, which suggests a second connection where there is only one. That hurts readability next to `longestIdleConn`.

I'll rename the local to `connection` everywhere it appears in the loop body: the cast, the synchronized block, the prune call, the idle-time read and the assignment. I'm keeping `longestIdleConn` as it is. The lock target and the condition stay the same, so the logic is unchanged. The other changed files probably carry similar cleanups and still need a look. There is no behavior to test; the existing cleanup tests only need to keep passing.